The transaction history list screen still carries leftovers that make the code noisier than needed: an import that nothing uses and an endpoint path built from several separate string pieces. Clean it up to match the tidy-up across the other money-transfer screens, without changing what the screen requests or displays.

In TransactionHistoryList the request for the transfer list builds its URL as ServiceConnector.banking_url plus "Transaction", "/" and "TransferList" as separate literals. That only obscures the path, which always comes out as "Transaction/TransferList". The file also imports com.android.volley.toolbox.Volley, but nothing in it refers to Volley directly. Requests probably go through a shared queue helper, as AddPayee does with Utility.requestQueue. I am making the same cleanup in TransactionHistory, MyBenificiaryList, AddPayee and MoneyTransferActivity, so this screen should follow suit.

The URL becomes one literal, "Transaction/TransferList", appended to banking_url. The resulting string is identical character for character, so the server sees the same GET. I am dropping the unused Volley import and leaving Request, Response, VolleyError and StringRequest in place, since the request still uses them. There is no behavior to test beyond the build compiling without the import. A check that the request URL still ends in "Transaction/TransferList" would confirm the concatenation is unchanged.